The reality glyph creation dialog reads the amount to create from the glyph reward count on RaPetRewards rather than from the player's current reality resource. Clicking create should use that resource amount. After a creation task launches, the dialog should close through the normal dismiss path.

Right now the click listener reads RaPetRewards.glyphReward.getAmount().toInteger() as the number of glyphs to create. That is the wrong source. The status text, the button label and the reward lines in the updater, and the sibling GlyphCreationClickListener, all need to agree with each other. Each of them should read UpgradeRegistry3.realityResource.getCurrentAmount() and cast it to int. Otherwise the button can read "create" while the click does nothing, or the other way round. The behaviour stays the same when the amount is zero or negative: nothing launches and the dialog stays open. The cast truncates, so a fractional value below 1 counts as zero.

I am replacing dismissInternal(false, false) with the plain dismiss(). The sibling listener is being moved onto the same fragment type and call. I still need to confirm that dismiss() on RealityGlyphCreationDialogFragment behaves the same way when called right after launching the coroutine. A test should check two things. With a positive resource amount, createRealityGlyph receives exactly that truncated amount and the dialog is dismissed. With zero, nothing launches and the dialog stays open.